Deleting a photo book from the 记忆书 tab of the 记忆成书 screen misbehaves. After opening a book's edit menu and choosing delete, the "delete this book?" confirmation can appear more than once. Answering it can leave another copy of the same question open, and the list may keep showing the deleted book. Deleting should ask exactly once. After the user confirms, the book should be gone from the server and from the tab, with no confirmation dialog left on screen. Users should not have to dismiss a duplicate question or refresh by hand.

MemoryBookListFragment has a `deleteBook(String bookId)` subscriber on the "deleteFragmentBook1" tag. Each event builds a fresh `UserDialog` into `mUserDialog`, replacing any earlier reference, and shows "确定要删除这本书吗？". On confirm it calls `StringHttp.toDeleteBook`. If `number_result` is above zero, it toasts and posts an empty string on "updateTimeaxis". It never reloads its own `listData`. My reading is that some other part of the delete flow probably asks the same question too, such as the code behind the edit menu's delete button or another subscriber on that tag. I still need to check that. Either way, one tap leads to two dialogs. Whichever one the user answers, the other stays open, and because `mUserDialog` only holds the latest dialog, the earlier one can't be dismissed through it.

I'd rather remove this subscriber outright than add a guard such as "skip if `mUserDialog` is showing". A guard would keep two owners of the same confirmation and the same network call. The fragment would still not refresh itself; it would only post "updateTimeaxis". Letting one path own the question, the deletion and the refresh is simpler. With the subscriber gone, this file no longer uses `EventBus`, so that import goes too. `Subscriber` stays imported for the other handlers. I should confirm that the remaining path actually removes the book from this tab's list, because the test depends on it.

The test should create a real photo book backed by a memory page and open the tab. It should tap edit, then delete, then the right-hand confirm button. It should then wait until the book is missing from the store and from the list. Finally it should assert that none of the shown dialogs is still showing, which pins down that the question was asked only once.